When a BLE camera connection request fails immediately, the requester is never told. Its pending entry also stays registered, so the caller waits forever. Separately, a refresh-search cycle that fires just after the search is stopped can restart scanning. Failures should be reported promptly, and a stopped search should stay stopped.

When the connect call returns a nonzero getErrorID(), the code only logs the failure to analytics. The listener that was stored in mRequestConnectBleCameraList under the camera's BLE address is never removed or called. The requester hangs, and the stale entry may still be sitting there when a later request or completion for that address arrives. I'll remove the entry on the error path and, if a listener was there, call connectionResult with the same ret. Analytics recording stays as it is. I'm using remove-and-check-null, not get, so that a completion path that probably removes the entry too cannot call the listener twice.

The refresh timer task synchronizes on refreshSearchTimerObj, the same lock stopSearchBleCamera() takes. But if the stop wins the lock first, the queued cycle still stops the scan and then starts it again. Once inside the lock, I'll compare mRefreshSearchTimer with refreshSearchTimerObj and return if they differ. That assumes stopping clears or replaces that field, which still needs a look. Tests should cover two things: an immediate connect error delivers exactly one result and leaves no entry behind, and a cycle racing a stop does not restart the scan.